The Android client code still imports and calls com.oblatia.sdk.core.StringUtils2 for its string checks. These are isEmpty and isBlank here, and concat and startsWith elsewhere. The callers should use com.oblatia.sdk.core.StringUtils instead, so the project relies on one string utility and not two. This matters for the video view's play-source and progress-bar color checks, the audio view, the web module loader, the message controller, the HTTP interceptor and the GA controller. All of these should behave exactly as they do today, only through the single utility class.

Today BaseVideoView imports StringUtils2 from com.oblatia.sdk.core. checkBeforePlay uses it to bail out with a debug log when mPlaySource is empty. The two progress-bar setups use it to decide whether to build a secondary ClipDrawable. When secondaryProgressBarColor is not blank, one setup builds it. When progressBarColor is not blank, the other, swapped setup builds it. Other classes use the same helper: BaseAudioView, WebModuleLoader, YoumaController, V2Interceptor and GaController. The need is to point all of them at com.oblatia.sdk.core.StringUtils, so the codebase depends on one string helper class.

I am doing a direct reference swap rather than inlining checks like TextUtils.isEmpty or hand-written trim tests. That keeps the isEmpty-versus-isBlank distinction each call site already makes, and keeps the diff mechanical. The key thing to confirm is that StringUtils provides isEmpty, isBlank, concat and startsWith with the same semantics as StringUtils2. That means null counts as empty and blank, whitespace-only counts as blank but not empty, and startsWith tolerates a null path. If blank handling differs, the progress-bar branch could try Color.parseColor on a whitespace string, or the interceptor could treat a whitespace message differently. I still need to check those signatures before switching.

Beyond this file, every other importer of StringUtils2 has to move too. I need a project-wide search to be sure none remain. For tests, I would pin down the helper's behavior for null, an empty string, whitespace-only text and normal text on isEmpty and isBlank. I would also check that checkBeforePlay still returns false for a null or empty mPlaySource.